Several Robolectric test classes each keep their own copy of the same loop that steps the main looper until a condition holds or 10 seconds pass. The copies differ slightly in wording and behaviour. The My apps search test also reaches into hidden view-root internals by reflection to mark the main window as stopped while the search page is open. These workarounds exist because the main screen was believed never to go idle. I want one shared waiting helper used everywhere, and tests that drive the screens normally, without reflection into framework internals.

Today MyAppSearchActivityTest has a private waitFor that runs the main looper one task at a time and sleeps 10 ms when it is idle. It fails with "timed out: …" after 10 seconds. MyAppFragmentTest and QuickVisitWebTest hold near copies, the QuickVisit one with a different message. MyAppAdapterTest's copy calls idle() and then sleeps. Every comment explains the design the same way: the main screen keeps relaying out, so it never goes idle. Around the search round trip, the test calls getViewRootImpl and setWindowStopped(true) by reflection, then sets it back to false before the result is delivered to MainActivity. That is fragile and depends on hidden API.

I'll move one waitFor into the test root package as a top-level function and import it in each test. It keeps the task-by-task loop and the 10-second limit, so background work that posts to the main looper is still pumped. I prefer this to keeping idle() from the adapter test, because runOneTask cannot hang on a looper that keeps getting new work. The reflection hack, ShadowChoreographer.setPaused in NewsTest, and QuickVisitWebTest's stop-short-of-visible build chain all rest on the same belief that the main screen never goes idle. I'll drop them together and use plain setup(). Before relying on that, I need to confirm the main screen really settles now. ReportFragmentTest keeps its own typed waitFor(expected, actual), so only its comment changes.

The search test should still pin the full round trip. Clicking done must finish the search page with SEARCH_APP_ACT_RESULT_CODE, and after receiveResult, My apps must list exactly Notes and Telegram. The test must get there with the main window never marked stopped, and each wait must end well within the limit.